Banner loading is moving onto the new network layer, but the banner callbacks still follow the old request classes and the old "failed request, retry once" logic. With the new image loader, the final step loads the callback URL after the banner image has arrived. Its listener should read the loader's finish signal correctly, and it should report errors with a readable message that includes the HTTP status when there is one.

Today BannerFallbackCallback imports AdResponse and ErrorParser from the old net package. Its comments describe it as a last-chance retry after a failed banner request. In the new ImageFetcher, though, onRequestFinished(request, false) means the image was fetched from the network and delivered. true means it was handed over at once from cache. Errors arrive separately through onResponse. So the existing !bl2 branch that calls onCacheCleared already fires in the right place: when the callback URL has actually arrived. The code can stay as it is; only the meaning described in the comments is wrong. For the true case the fallback still does nothing, and I still need to look at whether that is right.

The real changes are switching both imports to the network package and calling ErrorParser.getErrorMessage. That method returns the bare message when statusCode is 0 and prefixes "HTTP <code>: " otherwise. BannerLoadCallback needs the same import switch and comment rewrite so both stages agree. A test should show that onCacheCleared is called once after the banner and its callback URL both load from the stub server. It should also show that an HTTP error reaches onCampaignDeleted with the status-prefixed message, and that a null callback does not throw.